The recommend screen's list relies on two thin wrapper classes, DividerDecoration and CustomItemAnimator, kept alongside the adapter. They only subclass the RecyclerView library's divider and default animator and add nothing. The list should use the library classes directly, so readers need not chase pointless indirection.

The adapter file also holds DividerDecoration, which extends DividerItemDecoration with the same constructor, and CustomItemAnimator, which extends DefaultItemAnimator with no body. RecommendActivity builds both for its RecyclerView, and the Robolectric test checks for those subclass types. I want to delete both wrappers and their two imports from the adapter file, leaving RecommendAdapter as it is. Keeping them as typealiases would still leave a needless name, so callers should construct the library classes themselves.

RecommendActivity then creates DividerItemDecoration with the same vertical orientation and a plain DefaultItemAnimator. While editing it, I replace ListUtils.toArrayList with arrayListOf, keeping the display order the same. Behaviour should not change, because the subclasses overrode nothing. The test should now assert that decoration 0 is a DividerItemDecoration and the animator is a DefaultItemAnimator. Any other references to the removed names still need a search.